The holder fields for the screen column, divider and screen status composables are declared with an unclear type, a1.a_2. That hides what they really hold. Declare them, and the matching holders across the app, as Compose's ComposableLambda so their role is plain to readers.

Today ScreenComposableHolder keeps three static fields: ScreenColumnComposable, DividerComposable and ScreenStatusComposable. Each is built by a1.b_2.c from a fixed integer key, a lambda singleton and false. The declared type a1.a_2 says nothing about what the values are. I am declaring the fields as androidx.compose.runtime.internal.ComposableLambda, the same change I am making in the other singleton holders. I leave the initialisers alone, so the keys, lambda instances and the false flag do not change. The static block that builds a value only for its side effect also stays as it is.

This only type-checks if whatever a1.b_2.c returns can be assigned to ComposableLambda. I still need to confirm that, and probably check what a1.a_2 is. Any code that reads these fields expecting a1.a_2 may need updating too. A compile of every touched holder, plus a smoke render of these screens, should show that nothing changed at runtime.